Three menu problems. A shield bought in the shop, and items 3 to 5, disappear when the game is closed and reopened. The shield badge no longer shows in the menu. On desktop the Escape key does nothing where Android's Back works, both in the menu and in battle. In match mode, if a finger is still on STOP when the countdown ends, lifting it (or the touch ending) cancels the opponent that was just found. Purchases should persist, Escape should act like Back, and a late STOP release should change nothing.

Right now GameSettings saves lives, gems, planes, pets and bombs, but not the shield seconds (GameAssets.fadeAlpha, with fadeSpeed for its full length) or the counts for items 3 to 5. A restart brings them back as zero, and the badge flag isMuted is never set again. I'll store these values alongside the bombs and restore them in load(). I'll set isMuted whenever the loaded shield time is above zero, so the badge returns. To test this, MenuScreenTest buys the shield, then buys row 3 through the dialog, then restarts on the same preferences. After that it checks that fadeAlpha is still 30, difficulty is 1 and badge is on mainStage. toMenu() starts from a fresh run, so I'll split the login-to-menu steps out of it into a helper the test can call after TestBackend.restart().

Both MenuScreen.keyUp and PlayScreen.keyUp only check Keys.BACK. I'll accept Keys.ESCAPE as well and keep the same conditions. In the menu, the prompt opens only while no dialog is shown. In play, the pause menu opens only when the game isn't paused and no finish screen is showing. The tests will send ESCAPE, so they exercise the new branch while the BACK behaviour stays as it is.

CenterButtonListener.touchUp always plays the sound and clears gameOver and scrollOffset. A press that started during the countdown can end after the opponent is found. Its release then wipes out that result, probably through the touch being cancelled when the panel changes. The simplest fix is to return early when scrollOffset is no longer positive, since a finished countdown means there is nothing left to stop. The test presses STOP at its stage centre, converted to screen coordinates with y flipped against the 800-pixel height, and never releases it. It then renders until PlayScreen appears and checks that gameOver is still true.